When a user picks one of their works from the works list while submitting to a topic, tapping select only hands the work back to the calling screen. In topic submission mode, select should submit the work to that topic directly. Plain selection with no topic should behave as it does today.

Today the iv_select branch in WorksToSubmissionItemHolder always builds an Intent, puts the work in as a Parcelable "work" extra, and returns it to the Activity that was started for a result. The same list is used to submit to a topic, and there a returned result does not submit anything. The holder already has mPresenter, a SubmissionPresenter, so the submission decision belongs there rather than in a new callback. I'll branch on mPresenter.getTopicInfo(). If it is non-null, I call mPresenter.submissionWork(data) and break. Otherwise I fall through to the existing result path unchanged, and I'll update the class javadoc to match.

For the topic to be there, WorksToSubmissionFragment has to set it on the presenter from its arguments under "topic_info", cast to TopicInfo, after the presenter is created. The fragment also has to tolerate null arguments. Tests should cover both cases: with a topic, submissionWork is called and no result is set; without a topic, the "work" extra is returned as before. Whether submissionWork itself reports success or finishes the screen still needs a look.